Across the plug-ins, calls to `getService(...)` and `getAdapter(...)` still cast their results explicitly, even though the newer Eclipse API returns the requested type. These casts are now redundant and produce compiler warnings. I want them cleaned up so the code builds warning-free, with no change in behaviour.

In HotSpotsPart, the context service is obtained with `(IContextService) getSite().getService(IContextService.class)`. When a source editor is opened, the command service is fetched with `(ICommandService) workbenchWindow.getService(ICommandService.class)`. The service locator's `getService` is probably generic in the targeted platform, returning `T` for a `Class<T>` argument. That makes both casts redundant, and the compiler flags them. The fix is to drop the cast and keep the same call, not to suppress the warning or introduce a helper. That keeps the code simplest, and the returned type is already exactly the declared variable type.

Behaviour is unchanged. Null handling stays as it is: `contextService.activateContext` and `commandService.getCommand` still run without null checks here. The same cleanup applies to CoverageView, NdvView, DDMEditor, NaturalDetailsView's `getAdapter`, and several handlers. Redundant casts on other generic returns, such as the group-name map lookup, also go. No new test is needed beyond compiling without warnings and confirming that activating the context and running the open-source command still work.